The sparring (陪练) order detail screen is a near-copy of the court-booking (球场) order detail screen. It repeats the same loading, binding and pay-button logic, so every fix has to be made twice. The two screens should share one implementation. Sparring orders must keep their own layout and their own payment description, "预定陪练".

QCOrderDetail hardcodes two things. It passes R.layout.activity_order_qcdetail to setAbContentView in onCreate. It also puts the body string "预定球场" into the intent for OrderChoiceAvtivity when the unpaid order's submit button is tapped. PLOrderDetail repeats the whole class: the injected views and extras, the detailorder request, binding and the pay flow. Its only differences are the pldetail layout and the body "预定陪练". I want PLOrderDetail to extend QCOrderDetail and override only what differs. So I'm pulling the layout id and the body text into protected methods, layout() and body(), that return the current values. loadData can stay private, since the subclass no longer needs it.

A subclass that inherits @InjectView fields only works if the pldetail layout contains every id QCOrderDetail injects and binds. That needs checking, and so does the dhroid injector's handling of superclass fields. A test should open a sparring order and check that its fields fill in. It should also confirm that paying sends body "预定陪练" while court orders still send "预定球场".